The course picker in the matrimony dynamic form is broken. Its rows should show the course's own title and selected state, but today they refer to the wrong object, and the adapter calls clearing actions and style and colour resources that it cannot resolve. Tapping a course should clear the previously chosen course and the certificate chosen under the qualification, including their selected flags, so the old rows stop drawing as selected. The list needs to bind correctly and keep exactly one course highlighted.

In onBindViewHolder, the item's apply block holds a nested holder.binding.apply, so every this@apply inside it points at the binding, not the course. That means title.text is read from the binding, and isSelected and qualificationId are looked up on the binding, which it does not have. I will give the outer block its own label, item@, and use this@item wherever the course is meant. That is smaller and clearer than flattening the two scopes or renaming the lambda receivers. The references to R.style.LatoBold12 and R.color.orange_fef3e7 also need the matrimony module's R, so I will import lokal.feature.matrimony.R.

The click listener calls viewModel?.unselectCourses() and unselectQualificationOption() before it marks the tapped course as selected. These calls probably do not resolve on LokalDynamicFormViewModel. I will add them as private extensions in this file, working on courseSelection and certificateSelection. This keeps the behaviour next to the only caller instead of widening the view model's API. Each one first sets isSelected to false on the currently held object and then sets the LiveData to null. The flag has to be cleared because the rows read isSelected on the course itself; nulling only the LiveData would leave the old row bound as selected. When nothing is selected, the safe call simply does nothing.

A test should bind a list where one course is selected. It should check that the title comes from the course, and that selectCourse receives the course with the adapter's qualificationId. After a tap, the earlier course and the earlier certificate should both have isSelected false, their selections should be null, and the tapped course should be flagged.